The customer user error adapter does not build: its write path passes the `field` list where the string-list adapter expects a different type, and its read path builds `CustomerUserError4` by argument position. The build must succeed, and code, message and field must round-trip unchanged.

In `toJson` I hand `value.field` straight to `ApolloUtils.nullableList(a6.c_2.a)`. The declared type of `field` on `CustomerUserError4` probably does not line up with the string adapter's element type, so the call fails type checking. I will cast it to `List<String>?`. That keeps a null `field` allowed, so the nullable-list adapter still writes null for it. The cast is unchecked, though, and a list holding non-strings would only fail once the string adapter reaches such an element.

In `fromJson`, the comment says the arguments go code, message, field. The constructor's parameter order still needs a look. If it differs, passing by position binds message and field to the wrong parameters or fails to type-check, so I will pass them by name. The sibling adapters need matching casts.

A test should round-trip one error with `field` null and one with a populated list. It should check that `code`, `message` and `field` each come back in the right property.